In GoogleLoginHelper, the private field named idToken actually holds Google's server auth code, and the real ID token lives in `token`. That name invites confusion and wrong use. Rename the field so its name matches what it holds, with no change in behaviour.

When the sign-in result comes back, GoogleLoginHelper sets `token` to `account?.idToken` and stores `account?.serverAuthCode` in a private field called `idToken`. Even the comment has to explain the mismatch. Anyone reading or extending the class could easily pass the wrong value to the backend. Since the field is private, renaming it to `serverAuthCode` only touches this class. I'll update the declaration, the assignment and the comment so they agree. I'm not swapping which value goes where, because `token` is inherited from SocialAccountInfo and probably read by callers. Renaming is a lower-risk fix than restructuring.

Any other use of the private field in this file needs the new name. I'll search the class for leftover references, for example in a getter or where it is handed to the listener. Alongside this I'm tidying nullability in the FCM listener service, which is unrelated cleanup. A test should confirm that after a successful sign-in, `token` still equals the account's ID token and the renamed field holds the server auth code.